When the console's standard input ends, for example when commands are piped in, the console does not shut down as it does after `quit`. It should treat end of input exactly like `quit` and exit normally, so scripted runs finish with status 0.

Right now `parseCommand` returns null when `clReader.readLine()` yields null at end of input. The `run()` Javadoc even says it "loops without end". What the caller does with a null command still needs a look. Probably the loop just asks again, gets null forever, and never exits. A process fed a fixed script then hangs instead of ending.

I could special-case null in `run()` and break out there. But that would be a second exit path beside `quit`, and it could skip whatever cleanup `quit` does. Mapping end of input to the literal line "quit" sends it through the same trimming and exact matching as any typed command. So the two cannot drift apart, and I only need to update the Javadoc. The test should start the console as a child process, write "init\n1\n", close its stdin, and assert that it exits within the timeout with exit value 0.